The merge logic in ScheduleProperties.copy uses throwaway names (x, y, m) for the serialized defaults, the other instance's map and the merged result. That makes the override order hard to follow when reading or reviewing. Rename them to say what each map holds, keeping behaviour exactly the same.

When `other` is non-null, copy serializes the generated defaults and `other` with serializeToMap(true). It copies the defaults into a mutable map and puts `other`'s entries on top, so `other` wins on shared keys. It then round-trips that map through Gson into a new ScheduleProperties. When `other` is null, it serializes the defaults with serializeToMap() and round-trips them the same way. The logic is fine, but with the names x, y and m a reader has to trace the calls to tell which map is the defaults and which one overrides. The existing comment points the same way.

I rename x to defaultsMap, y to otherMap and m to map in both branches, and touch nothing else. The putAll order, the serializeToMap arguments, gson(false) and the TypeToken stay as they are. Since this is purely a rename, no new test is needed. An existing check that other's values override the defaults, if one exists, should still pass unchanged.